The countdown list can get into a bad state when it is reloaded. If the view is paused while a reload is still on its way, the reload still lands and restarts the one-second countdown after pause. Two reloads close together can both fill the list. The list can also be cleared while the adapter still shows the old rows, and the ticking text is worked out on another thread while the list is being replaced. After pause the timer should stay stopped. Only the latest reload should fill the list, and the display should never disagree with the data.

Right now `resumeView` hops from io back to the main thread with `Observable.just(1)`. In `onSubscribe` it stops the timer and clears `oneList`, then replaces the rows and starts the timer. Nothing keeps the subscription, so `pauseView` can only call `stopLuyinTimer()`. A reload still in flight then fills the list and restarts the timer after pause, and an earlier reload can still land after a later one. `startLuyinTimer` runs its `doOnNext` on the computation scheduler and only switches to the main thread afterwards. That `doOnNext` computes the remaining-time text from the rows, while `oneList` is cleared and refilled on the main thread, so a tick can read the list mid-change.

I'll keep the reload's `Disposable` in a field. A new reload disposes the previous one in `onSubscribe` before taking its place, and `pauseView` disposes it too. Disposing one that has already completed is harmless, so I don't need to null it out. After `oneList.clear()` I'll call `oneAda.notifyDataSetChanged()` so the adapter never holds rows the list no longer has. For the timer, I'll move `observeOn(AndroidSchedulers.mainThread())` ahead of `doOnNext` rather than guarding the list or copying it. All changes to `oneList` already happen on the main thread, so doing the text work there removes the race, and the per-tick work is small. `subscribeOn(Schedulers.computation())` stays, and I'll update the timer comment to match.

A test should show that `pauseView` before the reload arrives leaves the timer stopped and the list empty. It should also show that two quick `resumeView` calls leave only the second set of rows, and that ticks run on the main thread.